Zero-argument factories such as DefaultProviders implement a project-specific callback interface (Callback0, with a create() method). Kotlin code cannot use them directly as the standard zero-argument function type. They should be usable wherever Kotlin expects a plain zero-argument function, matching the rest of the codebase.

Right now DefaultProviders extends LambdaImpl and implements Callback0. Its entry point is create(), which switches on kind and returns a default value, or null for kinds that assign nothing. The shared static instances (provider0, provider1, provider2 and so on) can only be handed to callers that know about Callback0. Other lambda classes, such as CameraBindingTask, TorchDeniedProvider, NavHostLambda and ComposableSlotLambda, are moving from their own wrapper interfaces to kotlin.jvm.functions.Function0, Function1 and Function2. So I am switching this class to Function0 and renaming create() to invoke(), keeping the body exactly the same. I am not adding an adapter that wraps Callback0, because that would keep two parallel function types alive.

Anything that still calls create() or casts to Callback0 has to move to invoke() and Function0. I still need to check whether any such callers remain. A test should confirm that each static provider returns the same value through invoke() as before, including null for the kinds that assign nothing.